The members injector for EditListingFragment, like the other fragment injectors, is typed against opaque names: l1_2, i_2, lr.b_2 and au.a_2. This makes it hard to read and hard to use from ordinary Dagger wiring. It should instead implement Dagger's MembersInjector and take Dagger and javax.inject providers, so it fits the rest of the dependency-injection setup.

Right now EditListingFragment_MembersInjector implements lr.b_2 and keeps its analytics provider as a wr.i_2. It has two create overloads. One takes an i_2 directly. The other takes an au.a_2 and wraps it with l1_2.f before storing it. What these types stand for is unclear from the names alone. Judging by how they are used, they probably match Dagger's MembersInjector, dagger.internal.Provider, javax.inject.Provider and the helper that adapts one provider kind into the other. So I want to swap in those real types and keep the behaviour the same. The class implements dagger.MembersInjector and stores a dagger.internal.Provider. The adapting overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. I keep both overloads rather than merging them, so callers that hold either provider kind still compile.

The javax overload uses the fully qualified name because the simple name Provider already refers to the Dagger one in this file. The doc comment on that overload still talks about au.a_2, l1_2.f and i_2, so it probably needs rewording too. The sibling injectors (EnterAgent, ChoosePropertyType, ChoosePropertyLayout, ShareDocuments, CheckoutShare) get the same treatment, and their callers need a look to confirm they pass matching types. A test should check that both create overloads produce an injector that sets the analytics field from the given provider.